The retry action on the comics screen's error view reads two error states, primaryErrorState and secondaryErrorState, as fields on the view model. The view model now exposes its day and refresh states through getters. Retry should read those states, so that tapping retry reruns whatever failed.

Today the retry case of this lambda reads comicsFragment.getViewModel().primaryErrorState and then secondaryErrorState as fields. It casts each value to CoroutineState.Error and invokes its retry when the state and the retry are both non-null. The view model now exposes these states through getDayState() and getRefreshState(), so the field access has to move to those getters. Other retry handlers across the app are also changing which state accessor they read. I keep the structure as it is: the day state is retried first, then the refresh state, each on its own.

Edge cases stay as they are. A null state or a null retry is skipped. The cast means a state that is not an Error would throw ClassCastException, and I still need to check whether these getters can ever hold a non-Error value. A test should cover four cases: an error in only the day state, an error in only the refresh state, errors in both (called in that order), and neither (no call).